Starting a new course from the course management screen with the "create" action does not work reliably. The course is set up while the screen is still being built, before its settings page is attached, so the database is probably reached with no context. After a rotation, the screen also keeps working with settings, tasks and exams pages that are not the ones on display, so "course created" and modification state can be wrong. Creating a course should work every time, survive rotation, and report its result correctly, since this is the entry point for all new courses.

Right now `createCourse()` in `CourseEditFragment` calls `TimetableActivity.getDatabase(getActivity())` twice. It creates a course row, gets a row id back, and reads the course again by that id to learn its uuid. The caller is `ManageCourse.onCreate`, which builds `courseState` with `new CourseEditFragment()` and calls `createCourse()` on it at once when the action is "create". At that moment the fragment has not been attached, so `getActivity()` probably returns null, and `getDatabase` gets a null context. Whatever `getDatabase` does with it, a new course cannot depend on the fragment's lifecycle.

The simplest fix that works at that point is to pass the context in. `createCourse(Context context)` uses the given context for both database calls, and `ManageCourse` passes `this`. I could instead postpone course creation until `onAttach` or `onActivityCreated`, but `ManageCourse` needs the uuid right away to call `setCourseUuid` on the tasks and exams lists. Delaying creation would push that wiring into callbacks. An explicit context keeps the flow as it is and makes the dependency visible. The other `getActivity()` uses in this fragment run from views and menus, so the fragment is attached there and they can stay.

Rotation is the second half. `ManageCourse` always makes three new fragments, but after recreation the pager re-attaches the ones the FragmentManager restored and never asks for the new ones. So `finish()` reads `hasBeenModified` and `isNew` from a fragment the user never touched. In `ManageCourse` I look up the restored fragments by the pager's "android:switcher:" tags for positions 0 to 2 when `savedInstanceState` is not null, and use them if they exist. That `finish()` comment should also say it relies on the restored fragment. One edge case: a fragment for a page the pager never built is not restored, so the null checks must keep the fresh instance.

Several renames elsewhere in the project have to be followed here so this file still compiles. `Hour` is now `Lesson`: in `editHour`, in both context-menu handlers, and for the duplicated row from `getHourById`. `HourItemClickListener` now casts its tag to `Lesson`. The color picker's array field is now `gradientColors` rather than `colors`. The listener class names that `ManageCourse` uses have changed too. None of this alters behavior in this fragment. The duplicate-lesson path, for example, still creates an empty lesson, reads it back and copies the values over.

Tests should pin down that opening the screen with action "create" produces a course whose uuid is passed on to the tasks and exams lists, with no dependency on the fragment being attached. Leaving without changes should not show "course created". Rotating after editing and then finishing should report based on the edits made before rotation, through the restored `CourseEditFragment`. The "edit" path and lesson duplication should also behave as before the renames.